The quote-request test in MainActivityTest and the contact-form test in IletisimTest each spell out the same long series of checks on the outgoing e-mail. Both check that a chooser opens, that it wraps a send intent to info@ornekfirma.example, and what the CC and subject are, before reading the body. Keeping two copies means a change to how the app builds its e-mail must be edited in both places. The goal is for both tests to share one set of these checks, with only the CC address, subject and body fields varying per form.

Right now the quote-form test in MainActivityTest pulls the next intent from Uygulama.sonraki(). It asserts ACTION_CHOOSER, unwraps EXTRA_INTENT and asserts ACTION_SEND, then checks EXTRA_EMAIL against info@ornekfirma.example. It also checks EXTRA_CC against the user's address and EXTRA_SUBJECT against the form's title, and finally reads EXTRA_TEXT. IletisimTest repeats the same sequence almost line for line. The only differences are the CC address ("ali@ornek.example") and the subject ("ornekfirma.example İletişim Formu").

I'll move that sequence into a static helper in MainActivityTest, eposta(kopya, konu). It asserts the fixed parts (chooser, send action, recipient), checks CC and subject against its arguments, and returns the body text. Each test then keeps only its own loop of body fragments. The CC and subject are parameters because they are the only parts that differ between the two forms. The per-form body strings are different lists, so they stay in the callers rather than being passed in as an array. Making the helper static and package-visible lets IletisimTest call MainActivityTest.eposta directly without its own copy. A separate utility class would also work, but this is the smaller move.

The helper consumes the next started intent, so it must run right after the submit click, as both callers already do. Assertion failures now point inside the helper, but JUnit's stack trace still shows the calling test. Both tests should still assert the same things as before, including the per-field body checks with the field name as the message.